The media pager adapter carries some small readability and warning clutter. In the mobile feed request, the error-handling listener is passed through a redundant cast to the old `ResponseListener` interface. That cast forces an import that is otherwise unused. The banner click handler also builds its launch intent under a one-letter variable name. I want this tidied so the adapter reads cleanly and builds without the needless cast, with no change in behaviour.

In the branch that loads more of the mobile feed, the adapter builds an `ApiRequest` via `ApiRequests.getMobileFeed` and hands `setListener` an anonymous `ErrorHandler<Object>` built on the activity. It wraps that in an explicit `(ResponseListener)` cast. The overridden `onResult` takes a `CachingRequestTask<String>` and a `ResponseListener2<String>`, so the handler probably already satisfies whatever type `setListener` expects. That makes the cast noise, and the import of `ResponseListener` exists only to support it. I'll drop both the cast and the import.

I'll leave the `(Activity) context` cast alone. The comment above it says context must be an Activity in this branch, and that cast is what the constructor needs. I should still confirm that `setListener` accepts `ErrorHandler` without the cast. If it is overloaded, the call could bind to a different overload, so I'll check the signature before compiling.

Separately, in the banner click listener, the intent for `BannerActivity` is named `c`. I'll rename it to `intent`. The extras and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are.

Nothing else in the project needs to change. A build plus manual checks should be enough: tapping a banner still opens `BannerActivity` with the images, and paging still loads the feed with errors handled.